The method in SessionTemplate that restores its fields from the queue of wrapped values uses a temporary named `tmpEE`. That name says nothing about what the variable holds, which makes a sensitive, order-dependent block harder to read and review. Give it a clear, descriptive name. Behaviour must stay exactly the same: same poll order, same null handling, same fields set.

Right now the unwrap code holds each polled entry in an `Object` local called `tmpEE`. It polls five times in a fixed order: instance, group, method, username, password. After each poll it casts the entry to `java.lang.String` and assigns it only when it is non-null. Then it calls the superclass with the rest of the queue. The name `tmpEE` is unclear. It doesn't tell a reader that this is just the value taken from the queue, and the comments stress that polls must stay aligned with the wrap methods. So clarity here matters more than usual.

I'm renaming the local to `value` and changing nothing else. I won't restructure this into a helper or a loop over fields. A helper would hide the explicit one-poll-per-field sequence that the comments say must mirror the wrap side. That would also go beyond a naming fix. The rename stays inside this method, and no other file needs to change. Existing round-trip tests, if there are any, should still pass without changes. What matters most is that each field still gets the entry from its own position, and that a null entry still leaves the current value in place.